The win-screen code in the game2 activity names its goal text views lol2m, lol3m, lol4m, lol5m and lol6m, and the two complement views lol2m2 and lol3m2. The numbers do not match the view ids: lol5m is actually R.id.Goal4, and lol6m is Goal5. This makes the staged win text hard to follow and easy to get wrong when editing which line shows what. Please give these local views names that match the layout ids they hold, including any comments that mention them. On-screen behaviour should not change at all.

When WordNumber is over 1000, this part of the activity looks up five TextViews by R.id.Goal1 through R.id.Goal5. It gives them a white shadow, turns them white when proGameT is 17, and reveals them step by step depending on restartL. Each view is held in a local called lolNm, where N runs from 2 to 6. So every name is one higher than the Goal id it stands for. The ComplementGoal and ComplementGoalAnim views are held in lol2m2 and lol3m2. Those names are declared separately in three places: inside the proGameT == 20 block, inside a nested block further down that hides the goals with anim2, and in the reset path that sets restartL back to 0.

The trouble is the off-by-one naming. The view that collects the "\n\nC", "O", "O", "L" (or Cyrillic) letters at later stages, shows "Yeee!" at restartL 1, and shows ht4 through ht8 for custom level 20 is lol5m. That view is Goal4. The thanks text and ht9 go to lol6m, which is Goal5. A comment even says letters are added "below lol5m", so anyone reading it has to map back to the layout by hand. The names lol2m2 and lol3m2 tell me nothing about which one is the animated copy.

I will rename the locals to match their ids: goal1 through goal5 for Goal1 through Goal5, and complementGoal and complementGoalAnim for the two complement views. I will also update the comment about stage letters so it says goal4. I prefer names that mirror the resource ids over names that describe a role, such as "letters line" or "thanks line". The same view plays different roles depending on restartL and proGameT. For example, Goal4 shows "Yeee!" at one stage and collects letters at another, so a role name would mislead at some stage. Id-based names stay correct however the stages change. I am not pulling the repeated setShadowLayer or setTextColor calls into a loop or array either. That would be a structural change on top of the rename, and it would make this harder to check.

The part that needs care is keeping the mapping exact. Every lol5m must become goal4, not goal5. Every lol6m must become goal5. Each getText() self-append, such as goal4.setText(goal4.getText() + ...), must refer to the same view on both sides. In the ColorWin branch of level 20, all seven views get the same colour, so it is easy to miss one there. The anim2 hide sequence must still hide all five goals and copy complementGoal's text into complementGoalAnim. It must not copy the other way.

Since the old names are redeclared per block, I still need to check each of the three blocks. Nothing already in scope there may be called complementGoal, complementGoalAnim or goalN, and no field with those names may be shadowed in a way that changes which object is used. The goal locals are declared inside the WordNumber branch, so the block near the anim2 hiding, which also uses them, must still sit inside that branch. The compiler will confirm this. No other file should need to change, because only locals and a comment are renamed, not view ids or resources.

A test should show that behaviour is unchanged. At restartL 1 on a normal level, Goal2 becomes visible and Goal4 reads "Yeee!" or "ОУЕ!" depending on lng. At stages 4 to 7, Goal4 gains one letter per stage, except when proGameT is 20. The thanks text lands in Goal5. On level 20, ht4 appears in Goal4 at restartL 1, and ht9 appears in Goal5 at restartL 8. In both complement paths, ComplementGoalAnim gets ComplementGoal's text before it animates.